The indexed setters in the XmlBeans implementation classes pass a bare `(short) 2` to `generatedSetterHelperImpl` to select replace-at-index mode, and singleton setters pass `(short) 1`. These magic numbers, and the comments explaining them, are hard to read and easy to get wrong. Every such call should use the named XmlBeans mode instead.

Right now `setValueKBArray` and the valueVariable indexed setter in this class call `generatedSetterHelperImpl` with a literal `(short) 2`. The comments have to explain that 2 means the helper's "set" mode rather than insert or add. The same literal appears across the sibling Impl classes, and singletons such as `setSvn` use `(short) 1`. XmlObjectBase already names these modes as `KIND_SETTERHELPER_ARRAYITEM` and `KIND_SETTERHELPER_SINGLETON`, so I'm replacing each literal with the matching constant. I'm using the fully qualified name to avoid touching imports. This is the simplest route. A local constant per class would repeat what XmlBeans already defines.

Behaviour should stay the same as long as the constants still equal the old literals, and a quick check of XmlObjectBase should confirm that. I'll update the comments that cite "the short 2" to name the constant. The remaining files need the same sweep. While I'm in those files I'll also rename the odd `value$` parameters where I touch them. A test should confirm that an indexed set still replaces an existing element and does not insert one, and that an out-of-range index still fails.